When a rider completes a subscription payment, the confirmation sent to the backend carries a fixed amount, a fixed PAYTM wallet and made-up transaction IDs instead of the real payment. Subscriptions must be confirmed with the amount actually paid, the wallet actually used and the actual transaction reference. Also, once the MobiKwik wallet is linked and ready to pay, its "add money" option should not stay visible.

In confirmSubscription the ConfirmSubscriptionRequest gets the subscription ID correctly. The rest of it is hard-coded: a total of 3265.0, PAYTM as the payment method, and fixed bank and payment transaction ID strings. These look like values left over from testing. The result is that every subscription is reported to the backend as the same PAYTM payment, whatever the rider paid and however they paid. The screen probably already keeps payableAmount, walletName and transactionId for the flow it is in, so I want to pass those in instead. I'm dropping setBankTransactionId completely, since the wallet flows don't obviously give the screen a bank transaction reference. I still need to check whether the backend requires that field. I also need to confirm that transactionId is set on every path that reaches confirmSubscription, including the network-retry path, so the request never goes out null.

In the MobiKwik branch where the wallet is linked, the code shows the Pay button and hides the link text and the progress bar, but it leaves txt_mobikwik_add_money as it was. I'll hide that as well. A test should check that the confirm request carries the same amount, wallet name and transaction ID as the payment the rider made. It should also check that the add-money view is GONE when the linked MobiKwik wallet shows Pay.